Every wallet test has to hand the server's store to a shared test helper in its setup just so the app gets the wallet settings (its own key, the server's public key, api key, bp_id). Those settings belong to the stub server, and a test that uses the server rule without that helper talks to the wallet with no keys. Teardown clears a hand-written list of property names that can drift from the server's list. The server rule should supply and remove the wallet settings itself, and the helper should keep only its own concerns.

Right now `WalletTests.use(store)` does three things. It sets the choreographer frame delay to one second. It copies every entry of `WalletModule.clientSettings(store)` into system properties. It resets `SessionHelper`'s session id. `clear()` undoes this by clearing four named properties, resetting the session and resetting the choreographer. The settings come from the server's store, yet each test class calls `use(server.store())` itself. The clear list is typed out by hand and is not derived from `clientSettings`. `WalletChecksTest` also calls `clear()` in the middle of a test to drop the keys, which resets the frame clock as a side effect, and then calls `use` again.

I'll move the settings into `ServerRule`. In `before()` it sets them from `clientSettings(server.store())` and resets the session id next to `userInfo`. In `after()` it clears exactly the keys that `clientSettings` returns, so setup and teardown cannot drift apart. The helper is left with the frame clock, so `use`/`clear` become `start()`/`end()`. It also gets one small method that removes the wallet settings, again by the `clientSettings` keys, for the case where a test wants no keys. That method leaves the clock and the session alone.

In `WalletChecksTest` the no-keys check should come last, after the wrong-api-key check. That way nothing has to be put back in the middle of the test. Removing the keys earlier would need a second copy of the setup. The wrong-api-key case should pin both the code 96010 and the server's message. The no-keys case should still expect 96012. Other wallet test classes that call `use`/`clear` probably need the same rename, and that still needs a look.